The serializer code in our DTO classes, such as BazarItemDto, gets its nullable serializers from a `builtins.BuiltinSerializers` class. Some call sites use `nullable(...)` and others use `getNullable(...)`, and at least one other DTO goes through `builtins.NullableSerializers`. None of these match the kotlinx.serialization builtins API. Every nullable field's serializer should come from the real kotlinx.serialization builtins, called in one consistent way, so the serializers compile and work against the actual library.

Today BazarItemDto's `childSerializers()` builds nullable wrappers for price, kind, status, city, owner and favorite id by calling `BuiltinSerializers.nullable(...)` from the `builtins` package. Across the DTOs that same wrapper is reached in more than one way. Some call `BuiltinSerializers.nullable`, some call `BuiltinSerializers.getNullable`, and MeResponse calls `NullableSerializers.nullable`. In kotlinx.serialization the `nullable` extension property is declared in `kotlinx.serialization.builtins`. From Java it shows up as the static `BuiltinSerializersKt.getNullable(serializer)`. So the `builtins.*` names probably don't resolve, or at best they are a local shim that drifts from the library. I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` everywhere. I won't add or keep a wrapper class, because that would just preserve the inconsistency.

In BazarItemDto the edit is only the import and six call sites. `CityDto.$serializer.INSTANCE` is wrapped the same way as the strings. `imagesSerializer` still comes from `$childSerializers[8]`. The array still has 12 slots, and the slot order stays as it is. The same swap has to happen in the other DTOs: billing, country, favorite, chat, MeResponse and attribute. After that, I should check the project for any leftover `builtins.` imports. A test should round-trip a BazarItemDto with null price, city and owner, and again with present values. It should also assert that the descriptor marks those elements nullable.